The team list adapter for contacts is hard to read and maintain. Its avatar display options, its image loading call and its base adapter class are all referred to by short, unclear names such as c_2, d_2 and b_2, with chained calls like a(), b() and c(). Nobody can tell at a glance what each call does. The adapter should use the image loading library's and adapter framework's readable names, matching the other team adapters, while avatars still show the team placeholder, rounded corners and caching exactly as now.

Right now MyContactTeamListAdapter extends a base class named c_2 from xtom.frame. In its constructor it builds a single options object that every row's avatar request shares. It does this through a builder, c_2.a_2, whose calls are all a(), b() and c() overloads. In getView it loads each group avatar with d_2.a().a(url, imageView, options, null). The behaviour is fine. The problem is that the names say nothing, so any future change to caching or placeholders is guesswork. The sibling adapters (SeaTeamListAdapter, MyContactTeamRecyderAdapter, AddTeamRecyclerAdapter) are moving to the Universal Image Loader names, and SeaTeamListAdapter to XtomAdapter, so this one should match.

The real work is mapping each overloaded call by its argument type and position, not by its letter. The three drawable calls in order are loading, empty URI and failure placeholders. They become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.team_image. a(Bitmap.Config.RGB_565) is bitmapConfig. a(true) is memory caching and b(true) is disk caching. So b means something different on an int than on a boolean, and I have to be careful there. a(new b_2(6)) is the displayer, which becomes RoundedBitmapDisplayer(6). The trailing no-argument a() is build(). The avatar call becomes ImageLoader.getInstance().displayImage with the same four arguments. I keep the options field as a fully qualified DisplayImageOptions, as the field already was qualified, rather than adding another import. I swap the two library imports for RoundedBitmapDisplayer and ImageLoader.

This file imports from com.c.a.b while the siblings imported from com.e.a.b. That probably just means the same classes were reached under a different prefix. I still need to confirm the old overloads here mean the same thing before I trust the mapping. Switching the superclass from c_2 to XtomAdapter needs a look at XtomAdapter. Whatever getCount, getView or empty-view methods this adapter overrides must still match, or it won't compile. Other adapters and activities that reference the old names also need checking. The click-listener tagging on the avatar, which uses the keyed slot, is untouched.

A test should pin down that the built options are unchanged in effect. That means team_image for loading, empty and failed states, RGB_565 decoding, memory and disk caching both on, and a rounded displayer with radius 6. It should also check that a row's avatar view gets its image through ImageLoader with that shared options instance. An empty or null group avatar URL should still fall back to the team placeholder, not leave the view blank.